The background task that loads the file list in ListPDFFileActivity crashes when the activity is gone before the task finishes, for example after the user backs out or the screen is recreated mid-load. Every step dereferences the weak reference to the activity with non-null assertions, so a collected activity raises a NullPointerException either during loading or when the results are posted. The task should instead stop quietly when its activity no longer exists, and it should behave exactly as it does today when the activity is alive.

The task holds the activity through `target`, a nullable `WeakReference<ListPDFFileActivity>`, so the activity can be collected once nothing else holds it. Right now both `doInBackground` and `onPostExecute` reach it with `target!!.get()!!` over and over. That includes picking the mime_type filter by `fileType.type`, loading from `DbHelper` for type 8, calling `AppUtils.loadFileList`, falling back to `AppUtils.createTemplateFiles`, and then building the adapter and toggling `fileList` and `progressBar`. If the reference was never set, or the activity has been collected, any of these calls throws. Because each call resolves the reference again, the activity can also vanish partway through a single run. The `?.let` wrappers around some calls offer no real protection, since the `!!` on the same line has already asserted non-null.

My fix is to resolve the reference once, at the start of each method, into a local `activity`, and to return early when it is null. In `doInBackground` that means returning null. In `onPostExecute` it means a bare return, so the adapter is never built and the views are never touched. The local keeps a strong reference for the rest of that method, so the activity stays the same instance for the whole run and cannot disappear between statements. The `?.let` wrappers then become pointless, and the calls can take `activity` directly.

I considered cancelling the task from the activity's lifecycle. That is a reasonable addition, but it does not remove the crash path on its own, because `doInBackground` can still run against a collected reference. The local-guard approach keeps the change inside this one class.

The `fileType!!` and `files!!` assertions stay as they are. They concern the activity's own state, not its lifetime, and changing them would alter behaviour beyond this task. The unexpected-value branch still throws `IllegalStateException`. The empty-result fallback keeps its condition, null or empty, and still calls `createTemplateFiles` with `fileType.type`. The adapter is still constructed with the activity passed twice, as the context and as the third argument. There is one small edge case: if `doInBackground` bails out early, `onPostExecute` runs its own check and almost certainly finds the activity gone too. If the activity somehow comes back non-null there, it would show whatever `files` it already holds, and I accept that.

A test should run the task with `target` unset, and again with a reference whose referent has been cleared, and check that neither background nor post-execute throws and that nothing is written to any activity. With a live activity, the test should confirm that types 0 to 7 still go through `loadFileList` and type 8 still goes through `getRecentFiles`. It should also confirm that an empty result is still replaced by template files, and that on post-execute the list becomes visible and the progress bar is hidden.